The splash screen shown when the MIDlet starts draws its image 8 pixels below the vertical centre of the canvas. The image should sit exactly centred on the black background so the layout looks balanced on any screen size.

Splash.paint takes getHeight() and adds 16 before using it. The existing comment says this centres the image 8 pixels below the canvas centre. The same oversized height is passed to fillRect for the black background. Filling past the canvas edge does no harm. The offset comes from using this inflated height when placing the image. The simple fix is to use getHeight() as it is. Compensating elsewhere would keep a magic number with no clear purpose. I still need to check how the image position is worked out from height further down in paint.

The test that only checks that start shows a Splash should check the layout too. It should paint the Splash into an off-screen Image the size of the canvas and read the middle pixel column with getRGB. The top pixel should be black, and the centre pixel should match the splash image. I am assuming that pixel is 0xdddddd, which I should confirm. Then the test counts the black rows above and below the image, and the two counts must be equal. Masking with 0xffffff ignores alpha.